Panels that take their components from XML layouts each declare the layout-filled fields with a different annotation (XmlBound, BoundFields, UiFields, ComponentBinding, XmlComponents, and more) and use differing builder classes. The wanted outcome is one shared way to declare those fields and one builder that fills them, non-public ones included. That way every panel behaves alike and a new panel has a single convention to follow.

SimulatorPanel2 marks its layout-filled fields with @XmlBound(fields = {...}) and builds itself with an XmlGuiBuilder, inserting "xml/SymbolicSimulator.xml" into the panel. Its class comment says those fields stay null until that insert call. Then the constructor reads traceList right afterwards, so the builder must really fill them. Other panels do the same job under different annotation names, and SwingEngine on its own only maps public fields. I am moving every panel to a single runtime annotation, ComponentNames, whose value is the list of names. I am also adding a single builder, UiBuilder, which extends SwingEngine. Its mapMembers walks the client's class hierarchy and sets each named field whatever its access. Only the annotation and the builder type change for this class; the layout resource and the insert call stay as they are.

Some edge cases need care. A name that has no id in the layout is skipped. A field whose type does not match the component is left alone. A missing field raises IllegalStateException. A test should insert SymbolicSimulator.xml and check that traceList, slider and the other private fields end up non-null.